SimpleDialogClickListener's kind-0 branch calls RegistrationStep.onDismissClicked, and its class comment names the same method. Both should instead refer to RegistrationStep.dismissDialog, which is the name callers are meant to use, so the listener builds again and its doc matches what it does.

Right now, when the listener's kind is 0, onClick forwards the dialog interface and the button index to RegistrationStep.onDismissClicked. Every other kind falls into the default branch, which reads PhotoProductTemplateWidget.DEFAULT_TEMPLATE_ID. The Javadoc says the same thing about kind 0. So the call site and the comment both point at onDismissClicked. I am moving to the name dismissDialog, and both have to follow. I still need to check that RegistrationStep exposes a static dismissDialog taking a DialogInterface and an int.

I could inline a plain dialogInterface.dismiss() here, the way DialogConfirmListener2 now does. I am not doing that, because I can't be sure RegistrationStep's handler only dismisses. Keeping the delegation leaves whatever it does in one place. The default branch stays as it is.

A test should check that a kind-0 click calls RegistrationStep.dismissDialog with the same dialog and index. It should also check that a nonzero kind does not call it.